The hand-written response adapters, SimilarProductsResponse's among them, still write JSON through Moshi's own writer and type helpers. Serialization should go through the project's own writer and type utilities, the same way across every adapter, with output and null handling unchanged.

Right now SimilarProductsResponseJsonAdapter imports com.squareup.moshi.JsonWriter and Types, and its toJson override takes a Moshi JsonWriter. I am moving it to un.JsonWriter2 and un.Types, as NoticeJsonAdapter and LanteVikProductImagesJsonAdapter do. Other adapters such as CategoryShopJsonAdapter and CartCouponJsonAdapter import from a json package instead, so I still need to check whether both packages are really intended. The class still extends Moshi's JsonAdapter and keeps the JsonReader and Moshi imports. The new override only compiles if the base toJson accepts JsonWriter2, which I need to verify. Types is probably used to build parameterized types for list fields, so un.Types must offer the same calls.

The body of toJson stays as it is. A null value still throws NullPointerException with the "Wrap in .nullSafe()" message. Per the doc comment, every key is written, nulls included, so output carries all eight names. A test should serialize a SimilarProductsResponse with some null fields and check that all eight keys appear. It should also check that a null value throws with that message.